The data-binding classes pass their layout as a hard-coded integer, for example 2131558438 in ActivityInboxBinding. These numbers only match one particular build of the resources. When layouts are added, removed or renumbered, the bindings inflate or bind against the wrong layout, or against none. Each binding should refer to its own layout by name, so that it keeps working as the resources change.

ActivityInboxBinding's deprecated bind overload and both of its bindingComponent inflate overloads pass the literal 2131558438 to bind and inflateInternal. Resource ids are assigned when the resources are built and are not stable across builds. Any change to the layout set can shift them, and then this class would inflate some other layout, or fail the binding check. The class imports nothing from the app yet, and the generated R class lives in com.cyletix.puresurveyandroid. I'll import R and use R.layout.activity_inbox in all three places. That name is what I take the id to mean, and the other activity bindings follow the same activity_* naming for their layouts. I considered a private constant holding the id, but it would just be a renamed magic number that still goes stale. The symbolic reference is resolved at build time.

The same literal appears in three overloads, and they must all agree, so I'll change every one of them together. ActivityHelpBinding, ActivityLoginAuthBinding, ActivityEmailUsernameBinding and the fragment bindings carry the same pattern and get the same treatment. The remaining binding classes probably need a look too. A test should inflate ActivityInboxBinding and check that the root view and typed fields, such as the GifImageView and BottomNavigationView references, are non-null. It should also check that bind on a view inflated from R.layout.activity_inbox succeeds.